Deleting a custom serving can remove the wrong entries from the list. Removal matches on the food item, so other custom servings for the same item disappear from the stored and displayed lists too. Only the serving the user deleted should be removed locally.

After the repository call to deleteCustomServing, the coroutine removes entries from viewModel.customServings and viewModel.displayedCustomServings with removeIf, matching on idItem. idItem probably names the food item, not the serving. A user can have several custom servings for one item, so every one of them disappears from both lists even though only one was deleted in the backend. The comment says all matches are removed on purpose. The bug is the key it matches on, not that it removes all matches.

I will match on documentID instead. That is probably the per-serving backend identifier, so it fits what the repository just deleted. I keep removeIf and the reassignment that notifies observers. I still need to check that documentID is filled in on locally created servings. If it is null or empty, equality could hit several unsynced entries. A test should add two servings sharing an idItem but with different documentIDs, delete one, and expect the other to stay in both lists.